The shared LiveData observer that serves the genre list, the settings screen and the trailer preview has fallen out of step with the classes it reaches into. It still refers to the genre listener's owner, a settings-activity version field, a "trailer source" config getter, the trailer preview's public binding field and header/content views that no longer match those classes. The sibling observers are being brought up to date too. This one should build against the current names and keep its behaviour. On the trailer preview, the banner and native-ad slots should be hidden, not left as empty strips.

This observer switches on a case index. Case 1 casts the target to GenresItemSelectedListener and submits the PagedList to the adapter, reached through the listener's owner. Case 3 reads a static from SettingsActivity into a local, then checks the plan's days left, treating zero or fewer as expired. The trailer case picks playback from the configured trailer source. An exact "All" hands both URLs to playYoutubeTrailer. "Youtube" with a non-empty YouTube URL calls playTrailer. Otherwise a null or empty trailer URL brings up the no-stream dialog. After that it fills the poster, title, genres and overview, calls two AppUtils helpers on the content and header views, and shows the media type.

The trouble is that none of these references match the current classes any more. The listener now holds its fragment under the name fragment. The settings constant is REQUEST_CODE. The config exposes the trailer choice through getDefaultTrailerDefault. The trailer preview gives access to its binding only through getBinding(), and its layout now has bannerContainer and adLayout where this code expects contentView and headerView. The sibling observers are getting the same renames. I want this one to agree with them, not drift on its own.

I am pointing the two ad helpers at setupBanner and setupAdLayout in AppUtils, which hide the container they are given. I could keep the old helper names and give them new bodies, but the sibling observers already call setupBanner and setupAdLayout with the banner container and ad layout. One pair of entry points is easier to follow than two names for the same job. The third argument to setupBanner stays null, since the preview has no banner view of its own.

The trailer-selection logic stays as it is. The comparisons remain exact and case-sensitive against "All" and "Youtube". The "Youtube" branch still needs a non-null, non-empty YouTube URL. The poster and text are still filled whichever branch ran. In case 3 only the name of the constant read into the local changes, and the days-left check is untouched. Code elsewhere that still uses the old listener field, the old settings static, the old config getter or direct binding access still needs a look, and so do the hidden files that change along with this one.

A test should drive the trailer case with each source value and check which play method runs, or whether the no-stream dialog appears. It should confirm the title and overview land in the binding's text views, and that bannerContainer and adLayout end up GONE. For case 1, the list should reach the fragment's adapter.